When crash detection is stopped while a crash is being detected or processed, the sensor-handling path can undo the stop. It can put the detector back into a crash-detected or waiting state, or go on to build a crash report after the trip has been cleared. After stop(), the detector should stay idle, with no trip attached. No crash that was in progress when it stopped should be reported or revived. Otherwise a stopped recorder can still report crashes, or report them with no trip attached.

Today stop() clears buffers and then sets tripId to null and state to Idle outside `lock`. Only pendingCrashes.clear() is inside the lock. Meanwhile, the sensor path writes `state` with no lock at all. It sets CrashDetected(System.currentTimeMillis()) when a peak is found. Later, once gps, IMU buffers and the activity listener are all present, it sets `state` back to Stopped and calls createParameters(crashTimestamp). If stop() lands between these steps, the callback overwrites Idle with CrashDetected or Stopped, which re-arms detection after stop. createParameters may also run after the trip was cleared; it probably reads tripId, which I still need to confirm.

I want stop()'s trip and state reset and these two sensor-side transitions to be atomic relative to each other, so I'll reuse the existing `lock`. That is cheaper than making every field volatile and keeps the guarantee in one place. Each transition becomes a check-then-set under the lock. CrashDetected is written only if `state` is still Stopped. The Stopped reset and createParameters run only if `state` is still a CrashDetected; otherwise the function returns. Running createParameters inside the same block means it sees a consistent trip id. stop() moves both assignments into its existing synchronized block. The `return` inside synchronized is a non-local return, because synchronized is inline, so it exits the processing function. I'll update the lock's comment to say what it now guards. Other reads of `state` stay unsynchronized, which the comment already admits.

A test should start detection and drive a peak. It should call stop() before the crash is processed, then check that `state` stays Idle, that tripId is null, and that no crash or parameters are produced. A normal run without stop() should still move from CrashDetected back to Stopped and emit the crash.